On a 一元夺宝 (yydb) item page for a period with no participants and no buyer show-offs (晒单) yet, pulling up at the bottom to load more leaves the "加载中" loading footer stuck on screen. The same happens on the item's past show-offs page, which should also tell the user "这件商品还没有晒单哦". Empty lists should just end the pull-up: the spinner should close as soon as the server answers. The shop tests should cover this empty case so it stays fixed.

The existing yydb detail test only walks through a period that already has participants ("Lucky", "阿花" with their "参与了N次" counts). Nothing exercises a period whose participation record and past show-offs are both empty. That is where load-more misbehaves. In DobkElseFragment, onSuccess and onFailure call mRefresh.endRefreshing() but never endLoadingMore(), so a pull-up that gets an answer leaves "加载中" showing. Its empty view also only appears on failure, never when the first page succeeds with an empty yydb_history. PrizeListFragment has related problems. It calls getData().size() without a null check and touches mRefresh after onDestroy may have nulled it.

The product fixes belong in those fragments: endLoadingMore on both callbacks, showing mEmpty when mData is null or empty, and null guards on getData() and mRefresh. Here I add the test side. I open period 66 with code "302001", which I expect the fake backend serves with no participants and no shows. I scroll R.id.scroll_view to the bottom of its child, then pull up on R.id.bg_refresh. To pull up I write a small helper that dispatches DOWN at y=400, MOVE to y=200 and UP through dispatchTouchEvent on the layout. I use raw touch events, not a direct call to the load-more listener, because the test should cover the real gesture path the refresh layout sees. That only counts as load-more when the content is already at its end, which is why I scroll first.

The test should pin down four things. "加载中" disappears from bg_refresh after the pull-up. Clicking row 2 of R.id.ml_list opens the show-offs screen. That screen shows "这件商品还没有晒单哦" in R.id.empty_coupon. A pull-up there also ends without leaving "加载中" behind. I use Screens.waitFor for each check except the one that opens the show-offs screen, because the answers arrive asynchronously.